The sign-in dialog can only be used for a specific poor household: it always expects one. It should also be possible to open it without a household. In that case it keeps its default "签到" title, shows no marker, and still closes normally.

Today init(), run from onCreate, calls data.getHouse_holder() unconditionally before setting tv_poor_name. The constructor's doc states the contract outright: vo must be non-null. A dialog reached through the one-argument constructor, which supplies no vo, would throw on that line before the dialog ever finished building.

I could keep the non-null contract and pass some placeholder entity instead. That would push a fake household into the marker and title code, so I would rather treat a missing vo as meaningful. In init() I check data for null before reading the householder name, so the layout's own title stays in place. The doc comment also needs rewording to describe both cases.

Every accepted fix places vo's marker, so the marker path probably also dereferences the entity. I still need to check that path so that no marker is drawn when vo is absent.

A test should build the dialog with only an Activity and show it. It should then assert that tv_poor_name still reads "签到", click del_qiaodao_dialog, and confirm the dialog is no longer showing.